The venue browse and map tests repeat the same setup over and over. Two browse tests each type a search into the 场地 tab by hand: tap the search icon, grab the next screen, fill in the search box and fire the search action. Releasing a venue with one meeting room of a given area is written out as a long `relMtRm` call in several places, in two different styles. This makes the tests hard to read, and changes are easy to get wrong. The tests should say what they do in one line per step.

Separately, the map test that taps "back to my location" reads the map centre right away, before the map has had time to move. That read should wait until the map has settled.

Right now `searchFindsByNameOnlyPublishedVenues` and the 不限 filter test each do the same five steps: click `R.id.iv_place_search` on the main activity, take the next activity with `next(main)`, find `et_search`, set its text, and call `onEditorAction` with `IME_ACTION_SEARCH`. Only the search words differ. I'll pull this into a static `search(MainActivity, String)` helper in `VenueBrowseTest` that returns the results activity. Both tests keep their own `waitFor` on `screen(list)`, so what they check stays the same. The helper lives in this class because only this class searches. The room-area setup is different: `pickedAreaOptionHidesTheGrid` here and `mapAreaWithin100MarksOnlyTheSmallVenue` in `VenueMapTest` both build a `HashMap` of `placeId` (from `release(...)`) and `area`, then block on `relMtRm`.

That shared room setup goes on `VenueBase` as `releaseSized(name, city, zone, area)`, next to the existing room-release helper. Both subclasses can reach it there. The map test currently writes it as a loop over a string array with fully qualified `java.util` and `Http` names. It becomes two plain calls, with the same venues, city, zone and areas "60" and "450". I keep `area` as a String because that is what the map passed to `relMtRm` already carries. Converting it to a number would quietly change the request.

The map-centre test clicks `iv_back_location` and then reads `getMapStatus().target` at once. Moving the map is probably asynchronous, so the read can catch the old centre and fail now and then. Adding `settle()` after the click, as other tests here already do after UI actions, gives the map time to finish before the assertions on 39.9087 / 116.4039 within 1e-6. A `waitFor` on the centre would also work, but it would hide the reason for the wait inside a lambda. Since `settle()` is already the habit here, I'll use it.

None of these helpers change what the tests assert. The search helper must still return the list activity from `next(main)`, because callers go on using it, for example clicking `iv_navigation` and reading `filterRv`. What the tests pin down stays the same: published venues match by name and unpublished ones don't, the 不限 search finds its venue, a picked area option hides the grid, and an area within 100 marks only the small venue. After the refactor, I'll run both test classes to confirm they still pass.